Tapping the call-number widget's Done action is meant to press the positive button of the onboarding fragment's confirm dialog. Today the click handler depends on a callbacks class and fragment type that no longer fit, and it reads the dialog's button through unclear internal fields (f.i). It should use the current callbacks type and the dialog's public button access.

Right now AutoLoginCallNumberClick takes the widget's callbacks, a LocationCallback2. It casts them to LocationResultCallback, casts that class's fragment to AutoLoginCallNumberFragment, and reads confirmDialog as an androidx.appcompat.app.j. It then gets the button through it2.f.i and calls performClick when the button is not null. Those field names are unclear, and the callbacks class in use now is AutologinCallNumberCallbacks. That class implements both AutoLoginCallState and LocationCallback2 and holds a typed AutologinCallNumberFragment. So the old casts no longer line up. I'll cast to AutologinCallNumberCallbacks, read the fragment's confirm dialog as an AlertDialog, and call getButton(BUTTON_POSITIVE). This matches AutoLoginClickAction and the two phone-number classes.

The null handling stays the same. With no callbacks, no dialog, or no button, the click does nothing. I still need to check that the fragment exposes getConfirmDialog. A test should pin down that the click reaches the positive button once the dialog is shown, and that nothing throws when the dialog is null.